The preferences helper is harder to read than it needs to be. Its storage mode is set with a bare zero that says nothing about intent, and the saved car and booking readers keep a pointless temporary variable. It should read clearly while behaving exactly the same.

Right now PrefManager keeps PRIVATE_MODE as the literal 0, which is probably handed to the context when it opens its SharedPreferences. That is correct, but a reader has to know that 0 means private. Context.MODE_PRIVATE states the intent and carries the same value, so nothing changes at run time. In getcarmodel and getbooking, when the stored string is empty the method returns null; otherwise Gson parses the JSON into a local named obje, which is then returned at once. That local adds nothing, so I'll return the Gson result directly.

I'm keeping the empty-string check and the null return as they are. It is purely a readability pass, like renaming intent2 to intent in the successfully activity, so I'm not going to change Gson handling or add error catching here. A test only needs to confirm that a saved carmodel or Booking reads back the same and that an empty pref still gives null.